The screen classes in this module look up their views through a nested R.ViewIds class, either by importing R.ViewIds or by writing R.ViewIds.x in full. That is not the standard place where Android's generated R class keeps view IDs. We want every view lookup to use the standard R.id constants instead. That way the screens resolve their views the same way any Android code does, and they keep compiling and finding the same views as the build's resource generation changes. This screen, which binds the locator images and the map overlay layouts, needs to be converted along with the others.

Right now this screen imports com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds. The thirteen entries of locatorId are built from ViewIds.locator1 through ViewIds.locator13. The view-binding method then finds ostLay, ostLay2, mapOst, belowLay, tribalImg, lawLay, policyLay and imgMap through ViewIds constants on rootContainer. Every ID lives in that nested ViewIds class. Android's standard generated location for view IDs is R.id. I want the code to rely only on that standard class, so I'm moving the lookups there.

There are two ways to do this. One is to keep a short-name import, such as importing R.id instead of R.ViewIds. The other is to drop the nested import and write R.id.x everywhere, since R is already imported. I'm choosing the second. It matches how the other screens in this change end up: some of them already wrote R.ViewIds.x in full, and I'm converting those to R.id.x too. Fully qualified R.id references are also the usual Android idiom, and they read clearly next to R.layout. The ViewIds import has to go. Leaving it would probably just be an unused import, but once nothing refers to ViewIds it should not linger.

The resource names must stay exactly the same, including case: OstLay and OstLay2 keep their capital letters, and mapOst, belowLay, tribalImg, lawLay, policyLay and imgMap keep theirs. The layout XML probably already declares these as @+id entries, so R.id should contain them. I still need to check that every name resolves under R.id, or the build fails. The order of locatorId matters too. The loop indexes locator[i] against locatorId[i] over thirteen slots, so locator1 through locator13 must stay in sequence. The casts to ImageView, RelativeLayout and TextView don't change, and neither do the background colours set on the two overlay layouts.

The same conversion has to happen in every class that still refers to ViewIds. The other screens, the Listener's contentId array and lookups, and the sc10 custom view all need it, and I should search the whole module until no ViewIds reference is left. To test this, I'd inflate this screen and check two things: each of the thirteen locator slots and each named layout resolves to a non-null view, and the two overlay layouts get their backgrounds without throwing a null pointer.